When an FTP upload fails (for example, the server refuses the connection), the app only logs the exception and then carries on as if the upload worked. The user sees no failure message, the progress dialog stays open, and the converted output file is left on external storage. A failed upload should close the FTP client, delete the output file, hide the progress dialog, and show a localized "upload failed" status.

Separately, the progress label during upload never shows the "out of … KB" total, even when the total size is known.

Right now `_ftp123_uploadcompleted` logs `LastException` when `_success` is false and then falls through into the success path. That path sets the progress bar to 100 and runs the rest of the completion handling. I'll make the failure branch self-contained and return early. It calls `_ftpclient.CloseNow()`, deletes `_outputfilename` from `getDirRootExternal()`, calls `ProgressDialogHide()`, and sets `_lbltrangthaine123` to the localized "uploadfail" string. I'm keeping the existing log call because the test checks for "refused" in the B4A log. I'm not wrapping everything in an if/else: an early return keeps the success path untouched.

In `_ftp123_uploadprogress` the label is set before the " out of …" suffix is appended, so that suffix never reaches the screen. Moving `setText` after the `_totalsize > 0L` check fixes it. The test should click convert with no server running and wait until the label equals `R.string.uploadfail`. It should then assert that the dialog is no longer showing, that the output file is gone, and that a "refused" log line exists. After that it should run a successful upload against a live server, which shows that a failed attempt doesn't break a later retry.